The search screen no longer builds now that the project has moved to AndroidX and the shared base activity, adapters, dialogs and utility helpers have been renamed. It needs to be brought in line with the current APIs, keeping its behaviour. Two behaviour bugs should be fixed while at it. First, the picture-search icon never comes back after the search box is cleared. Second, after an image search, a later keyword search still behaves as if it came from an image. Searching by keyword, by history tag and by picture should all work as before.

Today the activity imports the old android.support classes (ActivityCompat, ActivityOptionsCompat, SharedElementCallback, ContextCompat, SwipeRefreshLayout). It also overrides base-class hooks that BaseActivity2 no longer declares: getMenuId, a protected initData, initListeners, a protected initView, onViewClick, showError and onDataLoaded. The sibling activities are already being moved to getTitleMode, public initData, initListener, public initView(Bundle) and onClick(View, Object). The presenter callbacks are now onError and onSuccess. So the cause is API drift. Every override here either fails to compile or silently stops being called. I will rename each hook to the current name and widen the visibility where the base now makes it public. The bodies stay as they are.

The collaborators drifted too. TrendListAdapter becomes TrendAdapter, and its update call becomes setData with the same five arguments. ViewClickUtils.setClickListener becomes setOnClick. ShapeUtils.setBackground becomes setRoundBackground. PermissionUtils.requestPermission becomes request, with the same request codes 21 and 20. IntentUtils.start becomes startActivity. ClipboardUtils.copyText becomes copy. The empty state now goes through showEmptyViewNoButton. For the history tags, the listener type I implement has letter-named methods a, b and c, which makes it unclear which callback is the tap. The tag library's TagView.OnTagClickListener has descriptive callbacks: onTagClick, onTagCrossClick and onTagLongClick. Implementing that listener in both places the tags are rebuilt, in initData and in onClick, keeps tag taps filling the box and running the search. I could add adapter shims in the base class to keep the old names alive, but the other activities are switching to the new names directly. Shims would only spread two vocabularies across the codebase.

The confirm dialog no longer offers setTextSize. showPermissionDialog still receives a textSize argument (8 at the call sites in the permission chain), and the nearest method on the dialog is setCancelVisibility. I have to check what that method does with an int before I rely on it. A text size is not a visibility value, so the argument may need rethinking rather than a plain rename.

Now the two behaviour bugs. In the TextWatcher, both branches set picIcon to GONE. Once the user types anything, the picture-search entry is gone for good, even after they clear the text. The empty branch should make it VISIBLE again, while clearIcon stays INVISIBLE. The non-empty branch is unchanged. Second, searchKeyword never resets fromImage. After a picture search, the flag stays true, so a later typed or tag-driven search is probably still treated as image-based wherever fromImage is read. Setting fromImage to false at the start of searchKeyword covers every keyword entry point: the editor action, a history-tag tap, and the tag listener rebuilt in onClick.

There are some edge cases to check. The footer rule still shows the footer when page is not 1 or the first page has 10 or more items. The permission chain still goes storage (event 21), then camera (event 20), then the picker. I also need to confirm that onSuccess still matches on favoritesPresenterTag and the list tags, since only the method name moves.

For tests, I would pin down the following. Clearing the search text shows the picture icon and hides the clear icon. Typing hides both the picture icon and shows the clear icon. A keyword search after an image search runs as a keyword search. A history-tag tap puts the text in the box, moves the cursor to the end and searches. An error response shows the no-search empty view and a toast.